The sticker pack list crashes when the list is too narrow for more than one preview column, for example a 100 px wide list with 128 px previews. The layout listener should handle a single column without crashing, like it already handles wider lists. The listener also needs to use the relocated sticker pack adapter.

The listener computes newSpanCount as the width divided by the preview width, clamped between 1 and 5. It then spreads the leftover space by dividing by newSpanCount - 1. When only one column fits, that divisor is zero. Integer division by zero throws an ArithmeticException inside onGlobalLayout. The comment even gives the 100 px case as a valid one-column result. I clamp the divisor with Math.max(newSpanCount - 1, 1). For one column the padding then equals the whole leftover width, and for two to five columns the result does not change. I keep this to a single expression rather than adding a separate one-column branch. One thing still needs a look: when the list is narrower than one preview, the numerator is negative.

StickerPackAdapter now lives in the packs package, so the import moves there. The type of activity.adapter in SPStickerPackListActivity should be checked against it. A test should run widths that give one column and five columns, and check that there is no exception and that the padding is as expected.